The Robolectric tests for the map, route, address, trips and main screens each pull helpers from area-specific support classes such as MapTestSupport and MainTestSupport. Those helpers launch screens by class-name string and Bundle, and then call get() on the result. The main-screen tests are even skipped, because MainActivity was not expected to compile until every area's screens existed. Every screen now compiles, so this indirection only hides mistakes and duplicates plumbing. The tests should share one support class, refer to activities and fragments directly, and the main-screen suite should actually run.

Right now MapRouteTest imports its statics from com.base.MapTestSupport. It starts every screen with a fully qualified string, for example "com.dratalia.car.SearchActivity", and unwraps a result with get(). Arguments go in through a hand-built Bundle: route(type) fills in "type", "startPoint" and "endPoint", and the DriveRouteAvtivity test puts "listPOI" into a Bundle. That string lookup existed because not every screen compiled together. MainScreenTest says so directly: MainActivity "compiles only with every area's screens; the tests are skipped until then". It keeps a MAIN string constant and pulls in assumeTrue and ActivityController. That condition no longer holds, so a misspelled class name now fails only at runtime, when it could fail at compile time.

I plan to fold the per-area support classes into a single com.base.TestSupport. I'll give it a typed start(Class, Intent) that returns the Activity directly, and a host(Fragment) that takes a fragment instance rather than a name. A class literal lets the compiler check that SearchActivity, DriveRouteAvtivity, SimpleNaviRouteActivity, PreferenceWayActivity and NaviRouteActivity exist. I considered keeping the Bundle signature and only swapping the string for a class. I rejected that because an Intent with chained putExtra calls is what an activity receives anyway, and it removes the Bundle scaffolding from every call site. So route() becomes a method that returns an Intent with the same three extras and the same coordinates. The "listPOI" list goes straight into the Intent. The null-argument starts for SearchActivity stay null.

A few helpers that MapRouteTest relied on from the old map support probably won't belong in a shared class. The main one is poi(title, lat, lng), which builds a PoiBean with fixed Shenzhen address fields and an id of "P" plus the title length. I'll define it locally. I'll also add a small carAt(lat, lng) that sets BaseApplication.carLocationInfo to a CarLocationInfo with the given position, standing for the car position the home map leaves behind. That requires importing com.bean.CarLocationInfo and dropping android.os.Bundle. searchNeedsTheCarPosition still nulls carLocationInfo on purpose, so I must make sure nothing resets it before that test uses it.

Other suites change the same way. MapAddressTest loses its private last(path, method) scan over Backend.requests() and uses shared request("GET", "/address") and posted("/address") helpers instead. MapTripsTest drops its AtomicReference/Callback plumbing around RequestUtils.requst and uses a call(cb -> ...) helper that returns the body. It also hosts a new MyTripsFragment() directly. MainScreenTest drops its assumption and holds a typed MainActivity. I still need to check that the old support classes have no remaining users before deleting them, and that every test's imports resolve against TestSupport.

Edge cases: start returning the Activity directly means TestSupport must finish driving the lifecycle (create/start/resume/visible) before returning, as get() did. Otherwise findViewById calls right after start would see half-built layouts. The Intent extras must stay Serializable-compatible. PoiBean and MyTrips were already put as Serializable in Bundles, so putExtra should resolve to the same overload. Intents with no component are fine if start sets the class itself.

As for what the tests should pin down, the behavioural assertions stay unchanged: "2.7km" on end_address, two screen markers on routemap, the preference screen's next started Intent, and history persistence after search. If they all pass with the typed launch, that confirms the refactor moved plumbing only. MainScreenTest running instead of being skipped is the real new coverage, so its setUp has to launch MainActivity successfully under login.